The Robolectric test helper classes each carry their own copy of the same two helpers: one that polls until a condition holds, and one that opens a screen from the navigation drawer. EventWorld and SearchWorld both define them, and tests in each area call their own copy. These copies can drift apart, and every new test area would need another copy. Tests in the search and event areas should get these helpers from one shared place, so that polling and drawer behaviour stays the same across the whole test suite.

EventWorld today has its own waitFor. It checks a BooleanSupplier up to 100 times, idling the main looper and sleeping 50 ms between checks, then idles once more and asserts "condition not reached". Its openFromDrawer checks that the drawer item is visible, performs the identifier action, waits up to 2000 ms for the next started activity through AppStart.awaitNextStarted, and launches that activity through AppStart.launch. SearchWorld's helpers are probably the same. The drawer helper already depends on AppStart, and AppStart is the class every area's world imports. So AppStart is the natural single home for both helpers, rather than moving the event copy into SearchWorld or the reverse.

After I move the helpers into AppStart, I delete them from EventWorld together with the imports only they used: Intent, Menu, NavigationView and BooleanSupplier. In ShortlistTest, ResultRowsTest, RecentProfilesTest, AdvancedSearchTest and QrCheckInTest, each call to the old waitFor and openFromDrawer now goes to the AppStart versions. RecentProfilesTest needs a new import of AppStart. SearchWorld's own copies should go as well, and other test files still need a check for remaining callers. SearchWorld.names, tapRow, start and candidate are search-specific, so they stay where they are.

The shared waitFor must keep EventWorld's bounds and failure message, so that timing-sensitive tests do not change behaviour. It must also keep idling the main looper, and I need to check whether SearchWorld's idle does anything extra. openFromDrawer should still assert that the drawer item is visible. There is no new behaviour to test. The measure of success is that the moved tests, including the shortlist empty-state wait and the QR check-in drawer flow, still pass unchanged.